The day-difference calculation in DateUtils gives wrong answers when the two dates are in different years. It multiplies the year gap by the length of the start year only, so leap years between the two dates are not counted. Ranges that cross or include a leap year come out a day off. The method should return the exact number of calendar days between the dates in either direction.

Right now the method sets diasAnio to 366 or 365 depending only on whether gc1's year is a leap year. It computes dias as the difference in DAY_OF_YEAR, and when the years differ it returns (year difference × diasAnio) + dias. That is correct only when every year in the range has the same length as the start year. Take 2019-12-31 to 2021-01-01. That uses 365 for 2020 as well, so the result is one day short. Starting in a leap year overcounts the following normal years in the same way.

I'll drop the single multiplier. Instead I'll sum the real length of each year from gc1's year up to, but not including, gc2's year, using isLeapYear on each one. A second loop handles the reverse case: when gc2's year is earlier, it subtracts the lengths from gc2's year up to gc1's year. That keeps negative results working, as the old signed multiplication did. When the years are equal both loops do nothing, so the result is just dias, the same as before. The DAY_OF_YEAR offset still corrects for where each date falls inside its own year, so that comment should now point to the year loop below it.

Tests should cover same-year ranges, ranges across a leap year in both directions, and a start in a leap year.